In ProfileEditFragment.launchSelf, the local variable that holds the new fragment is named personalFragmentV2. The name refers to a different screen and misleads anyone reading the code. The variable should be named after the class it holds, with no change in behaviour.

Right now launchSelf checks that allUserInfo and its base user info are non-null. It then builds a ProfileEditFragment into a local named personalFragmentV2, fills a Bundle with the uid, nick, sex and avatar URL, sets the arguments, shows it through the helper under the "edit_profile" tag, and returns it. If either null check fails, it returns null. The only problem is the name. It suggests a personal-page fragment, probably left over from copying code, and that is confusing inside the edit-profile class.

I'll rename the local to profileEditFragment at its declaration and at its three uses: setArguments, showFragment and the return. A local variable can't be seen outside the method, so no other file needs to change and no behaviour changes. The arguments, tag and null branch stay exactly as they are. No new test is needed. Existing checks of launchSelf's return value and arguments should still pass unchanged.